The touch lock screen is written against calls with unclear one-letter names (b(), c(), d(), a(...)), an odd logging call and eventManager.send. Most of the codebase now uses the readable reactive, logging and event manager APIs instead, so this screen no longer matches and is hard to read or maintain. It should use the same readable APIs with the same behaviour. The lock switch should follow the stored setting on the main thread. The layout should enable only for a connected, bonded device. Lock changes should still reach the device when the screen triggers them.

On resume the fragment subscribes to DashBridge.INSTANCE.userSettingsState.touchLockEnabled through a chain of unclear calls. From the lambdas and their position, it reads as: observe the value, drop nulls, skip repeated values, switch to the main thread, then handle the value. A second subscription on connectionState.state enables the layout only when the state is DEVICE_CONNECTED_BONDED. applyTouchLockActiveState logs through an unclear call, and when triggerChangeEvents is set it calls eventManager.send with a TouchLock. Other files are moving to observe/filter/distinctUntilChanged/observeOn/subscribe, Timber, and the handleCommand/handleRawData split on the event manager, so this file has to follow.

I map each call one to one and keep the order. The null filter stays before distinctUntilChanged, so a null never becomes the "last seen" value. observeOn(AndroidSchedulers.mainThread()) stays just before subscribe, so the view work runs on the main thread. For connection state I use observeOnMain(). Its name suggests it carries the same main-thread guarantee, but I still need to confirm that it exists on that state object and does what the name says. TouchLock is a data object, not a BleCommand, so it goes through handleRawData rather than handleCommand. I still need to check that handleRawData accepts it. I leave the triggerChangeEvents ordering and its comment alone.

Tests should check several things. A null setting value is ignored. Repeated equal values reach the handler once. The handler runs on the main thread. The layout is enabled only in the bonded connected state. A TouchLock event goes out only when triggerChangeEvents is true, and not while the UI is being synced from the stored value.